The test suites start their fake backend with opaque scenario names such as "vp12", "p3", "p5c" and "vhomes". Nobody can tell what a test's canned server responses cover without digging through the fixtures. Each suite should refer to its backend scenario by a readable name that says what it is about.

Today YoutubeAnalyticsServiceTest calls Backend.start("vp12") before it fires the watched-video event. "vp12" says nothing about what that scenario serves. Other suites have the same problem with "p3", "p6st", "vhomes" and the rest. I want descriptive names instead, so the analytics test will ask for "push-analytics". The same goes for "fees-credits", "store-content" and "home-tabs" elsewhere. Some names are shared across suites: "p6st" serves ContentActivityTest, StoreTestStatsActivityTest and RecommendBundleCourseActivityTest. Each shared name has to map to one new name in every place it appears, or those suites would start different scenarios.

Backend.start keys on this string, so the scenario data it loads needs renaming to match. That work sits outside this test, and I still need to check how Backend resolves the name. I am not rewriting any assertions. The existing test already checks that the extras it was given are sent and a missing one is left out. It should keep passing unchanged against the renamed scenario, which confirms nothing was lost in the rename.